When a table definition fails while the database is created or upgraded, the error is only logged. The helper then behaves as if setup succeeded: the new version is stored, and the missing or half-upgraded tables are never attempted again for that file. A failed create or upgrade should instead leave the database at its previous version, so the next open retries it rather than keeping a broken schema for good.

Right now onCreate runs each table definition's onCreate in a fixed order, starting with SettingsTD and ModifierTD, inside one try block. onUpgrade does the same with onUpgrade(db, oldVersion, newVersion). The first exception skips every later definition. In onCreate it is logged under "erroCriaBanco: " with a stack trace; in onUpgrade only a stack trace is printed. Either way it is swallowed, so SQLiteOpenHelper sees a normal return, commits its transaction and writes newVersion. That is the real cause: the schema ends up partial, but the stored version says it is complete.

I'll keep the logging and rethrow the same exception from both catch blocks. That way SQLiteOpenHelper's own transaction rolls back and the version stays where it was. I prefer this to adding manual retry or repair logic, because the framework already retries on the next open. The existing comments in both methods describe the swallowing, so I'll rewrite them. Rethrowing a caught Exception only compiles if the try body throws no checked exceptions, so the definitions' signatures probably need a check. Callers of getWritableDatabase or getReadableDatabase will now see the exception instead of a broken database, and how they handle that still needs a look. A test should make one definition fail, then assert that opening throws, the version is not advanced, and onCreate or onUpgrade runs again on the next open.